When the page's certificate error is checked through a background network request, the fragment approves or rejects the page directly from that request's callback thread. The WebView's SSL error handler should only be called on the main thread. Otherwise the page can hang or the app can crash, so the decision needs to reach the WebView reliably.

Right now both OkHttp callbacks decide what to do with the WebView's `SslErrorHandler` inside their bodies. `onFailure` calls `handler.cancel()`. `onResponse` computes `matches` and then calls `handler.proceed()` or `handler.cancel()`. These callbacks run on OkHttp's worker threads, not the UI thread. WebView objects, including the error handler, expect to be called from the main thread, so the calls can be ignored or throw.

I'll post each call to the main thread with a `Handler` built on `Looper.getMainLooper()`, using `handler::cancel` and `handler::proceed`. I could use `getActivity().runOnUiThread`, but the fragment may already be detached when the response arrives, and a main-looper handler doesn't depend on fragment state. The posting stays inside the existing try/finally, so `onFailure_EXIT`/`onResponse_EXIT` still run every time. The actual proceed or cancel now happens slightly later, once the main thread picks it up. A test should drive both callbacks from a background thread, then idle the main looper and check that exactly one of proceed or cancel runs on the main thread in each path.